In KeypadSplashActivity, the retry paths in the network dialogs call the activity's own config fetch through a static pass-through helper that just forwards to fetchRemoteConfig on the instance. This indirection adds nothing and makes the retry flow harder to follow. The retry buttons should call the fetch directly, with retry behaviour unchanged.

The static runConfigFetch takes a KeypadSplashActivity and calls activity.fetchRemoteConfig(). Its only callers are the positive-click handlers of two MessageDialog.ButtonListener instances. In both, the instance passed is KeypadSplashActivity.this. Those listeners are anonymous inner classes, so they can already reach the enclosing instance's fetchRemoteConfig without qualification. The helper is pure indirection, and it suggests some static-context need that does not exist. I will delete it and have both onPositiveClick bodies call fetchRemoteConfig() directly. I'm not adding a different wrapper, since that would just bring the indirection back.

Behaviour has to stay identical. The first dialog dismisses and then fetches. The second one checks isNetworkAvailable first, and it only dismisses and refetches when the network is up; otherwise the dialog stays open. Because runConfigFetch is package-visible static, I still need to search the rest of the project for other callers before removing it. A test should confirm that tapping retry in each dialog still triggers exactly one config fetch. It should also confirm that the offline case leaves the dialog showing.